Alert emails whose distribution has no subject use the alert's multi-line message as the subject. These messages arrive with a broken Subject header, because the extra lines end up among the headers. The subject should arrive as one clean line joining the lines with a space.

EmailDaemon builds the raw message by hand. It writes "Subject: " followed by the mail's subject, with only a null check through StringUtils.checkString, and then CRLF. When the alert distribution has no subject, the subject seems to come from the alert text, probably "Alert Description: Hardware export" plus a newline plus "Export of Hardware done". The embedded line break ends the header early, so the second line becomes a bogus header or lands in the wrong place. Folding would keep it inside the header, but readers unfold to the same single line anyway. The simplest fix is to collapse any run of CR and LF into one space before writing the header. That also covers CRLF, lone LF and blank lines in between.

In EventProcessorJobsTest, the hardware export scenario already checks the body. I will also assert that getSubject() equals "Alert Description: Hardware export Export of Hardware done", which confirms one header with a single space at the join.